The channel-filtering helpers in the privacyAgreement package sit under a class named for privacy-agreement configuration, though they only decide which distribution channels get which treatment. The device prejudge request and the other callers should refer to that channel checking by a name that says what it does.

DevicePrejudgeNetController builds its prejudge params by asking PrivacyAgreementConfig.ChannelFilter two questions. If isNumericChannelAllowed is false, it adds the SIM-ready flag from Machine.isSimCardReady. If isAllowedChannel is false, it adds the target package from PackageLoader. Nothing about that logic is wrong. The problem is the owning class name, which ties channel filtering to privacy-agreement config and hides what the checks are for. The class is being renamed to ChannelChecker, and the nested ChannelFilter and isTargetChannel move with it. So this file only needs its import and the two qualified calls changed, with the conditions and params left as they are.

I prefer a plain rename over adding a wrapper or aliasing the old class. Keeping both names would let callers drift apart. AttributionManager, AdCoreManager's nested ChannelFilter import and PrivacyAgreementDialog.handleAgreement all switch to the new name at the same time. I still need to look for any other references, such as reflection or proguard rules. A test should confirm that the prejudge params still include the SIM flag and the target-package array under the same channel conditions as before.